When the viewer stops a report's engine while an HTML body is being streamed, the drill-down export swallows the failure and still returns a partial body as if it had finished. A stop, or any other failure, should instead end the export as a failure, so callers can tell an incomplete page from a complete one.

In DrillDownPage, the generic Exception catch only logs through JRLog.error(1, 131087, e). Its comment says this is deliberate, so that the flush, the CSS write and the returned file list still happen. That is the cause of the bug: a JRStopEngineException raised mid-stream falls into this catch and is never seen by the caller. The second export path has the same log-only catch in front of its finally that calls clear(). I keep the logging and rethrow the exception in both places, rather than adding a separate catch just for the stop exception, because any unexpected failure leaves the output just as incomplete. The IOException branch that goes through treatIOException stays as it is. The finally blocks still run on the way out, so clear() still happens. I still need to check that both method signatures allow the rethrow of e, and that callers above them do not swallow it again.

The test should add enough extra regions that the body spans several pages. It should stop the engine from the body stream's first write and assert that ExportEngineForViewer.exportHtmlBodyToStream throws JRStopEngineException rather than returning normally.